When an app passes a listener to `CustomAds.loadBanner`, that listener is never called. Apps cannot learn when a banner loads, is clicked, or fails, so they cannot react to any of it. The caller's listener should receive each of these events.

Right now `loadBanner` wraps the request in its own inner `BannerListener`. In that wrapper, `onLoaded` and `onClicked` are empty, and `onError` only logs `error.describe()`. The `bannerListener` argument is accepted but never used, so callers get no events. The fix is to forward each of the three callbacks to the caller's listener. The parameter is already effectively final, so the anonymous class can capture it. I keep the wrapper rather than handing `bannerListener` straight to `BannerRequest`. That way the error log stays, and a null listener, which existing callers like the old test pass, still works behind a null check on each call.

The banner test in `CustomAdsTest` now passes a real listener that records each event. After the banner view appears and is clicked, it asserts that the events are exactly "loaded" followed by "clicked". That pins down both the order and that no error fired. The test also still checks that the served image opens the right market link.